GameManager keeps the screen's layout size in two static fields named pendingRequests and retryCount. The names hide what the fields hold. Code that centres skeletons, fills the screen or lays out grid cells reads as request bookkeeping, which misleads readers and invites misuse. They should have names that say they are the design width and height.

This test copies GameManager.pendingRequests and GameManager.retryCount into screenWidth and screenHeight. It sets them to 1280 and 720 because the grid's cells are laid out by that screen size, and tearDown puts them back. Nothing about "pending requests" or "retries" fits that. Every use I can find treats them as width and height. QTE skeletons are centred at half of each, ScreenFadeOut fills a rect of that size, and FallingConfettiGenerator bounds itself with them. The only fix that clarifies is a plain rename to designWidth and designHeight across GameManager and every reader. Behaviour and values stay as they are.

Adding aliases and keeping the old fields would leave two names for one value, and tests that save and restore one of them could drift. So I rename everywhere in one step, including the tests that save and restore the fields. In this test that means the initialisers, tearDown and the setup in aPlayerStandingOnALongFloorMayMoveForward. SpriteVFXTest needs the same edits. Comments that spoke of "pending requests", such as the one in IAPManager, probably still need a look. The existing tests should keep passing unchanged.